The buy-later list view model is hard to read and maintain. Its reactive calls and data-binding calls go through short, unclear names such as `g`, `c`, `e`, `b` and `i`, with schedulers reached through `xd.a_2.b` and `hd.a_2.a()`. Removing accounts also builds its own observer inside a hand-written try/catch. I want this screen to use the standard reactive library and data-binding API by their usual names, the same way the watched, search and cart screens are being updated. Loading, row updates, removal and their error paths must behave exactly as they do now. The goal is code a maintainer can follow without decoding every call.

Today `RentaTixViewModel` does three reactive things. In the constructor it subscribes to the adapter's `updates` stream with `h(xd.a_2.b)` and `d(hd.a_2.a())`, and `e(...)` sends values to `RentaTixConsumer` mode 0 and errors to mode 1. In `loadItems` it queries `cartItemDao().getAll()` with `g(xd.a_2.b)` and `c(hd.a_2.a())`, and results go to modes 2 and 3. The removal path types the call as `l_2`, creates an `od.d_2` observer from a `MultiActionCallback` and `RentaTixConsumer` mode 6, and calls `single.a(new rd.e_2.a_2<>(observer, mainThread))` inside a try/catch. That catch rethrows a NullPointerException unchanged. Any other Throwable goes to `b9.a_2.l` and is then wrapped as the cause of a new NullPointerException. Each result is added to `disposables` with `b(...)`, and the row binder ends with `storeBinding.i()`.

Reading the pattern, `xd.a_2.b` is clearly the io scheduler and `hd.a_2.a()` is the main-thread scheduler. The first operator after the source is subscribeOn and the second is observeOn. `e` with two consumers is subscribe, `b` on the composite is add, and `i()` on a binding is executePendingBindings. The try/catch around `single.a(...)` matches what the library's own `Single.subscribe` already does: a NullPointerException passes straight through, and any other failure goes to `Exceptions.throwIfFatal` and is then wrapped in a new NullPointerException. So I can replace the whole block with `single.observeOn(mainThread).subscribe(onSuccess, onError)` and add the returned disposable to the composite. I will keep the existing comment and only update the name it refers to. The disposable is still added only after subscribe returns, so the comment about ordering still holds.

I could keep the hand-built observer and just rename the types, but that keeps a copy of library internals in a view model for no gain. The watched and search callbacks are being collapsed into the same one-line subscribe, so matching them keeps the screens consistent.

Some names depend on other files. The adapter's stream is moving from `updates` to `eventSubject`, so that rename has to land in the class of the holder's inner `adapter` field. The composite is reached here as `disposables`, while `WatchedConsumer` already reaches it as `owner.cart`. I will switch to `cart` to match the other callbacks, but I still need to check what `ScreenViewModel` actually declares. `RentaTixConsumer` and `MultiActionCallback` must implement the library's `Consumer` type for `subscribe` to accept them, which probably means they change alongside `WatchedConsumer` and `SearchCallback`. The raw `Single` type will give unchecked warnings, but it matches the other files, so I will accept that.

I also have to keep the edge cases intact. `Objects.requireNonNull` on the local data source still runs before the database query. The comma-trimming of `ids` is unchanged. The scheduler order must stay the same, with io for the work and the main thread for delivery. If I swapped the two, callbacks would run off the UI thread.

A test should check several things. Loading delivers the list to mode 2 on the main scheduler and errors to mode 3. A successful removal calls `MultiActionCallback` with the same items, and a failed one reaches mode 6. Every subscription ends up in the composite, so clearing it disposes them. Binding a cart row sets the summary and the item and executes pending bindings immediately. Using trampoline schedulers through the plugin hooks would make these checks run synchronously.